The shop list in the home "life" section crashes whenever a shop has no labels. There is also a display bug: a recycled row for a shop with only one label can still show the previous shop's second label. Each row should show only its own shop's labels. With no labels both slots should be blank, and with one label the second slot should be blank.

In the adapter's bind code, the label slots are filled from getShopLableList(). If the list size is exactly 1, only the first slot (tv_zhekounum and imgzhekou) is set. Every other case falls into the else branch, which reads get(0) and get(1). An empty list therefore throws at get(0). A single-label shop also leaves tv_cloudmoney and imgcloud as they were. Because RecyclerView reuses view holders, that slot can still hold an earlier shop's label text and image.

I'll add an isEmpty() branch ahead of the others. It sets both text views to an empty string and clears both image views with Glide.clear. Clearing through Glide rather than nulling the ImageView directly also cancels any pending load into that view, so a late request can't overwrite the reset. The single-label branch gets the same reset for the second slot. The final branch keeps showing the first two labels. That branch is now reached only when there are at least two, so get(1) is always valid there. I'll update the comments to match.

One thing still needs a look: whether getShopLableList() can return null, because isEmpty() would throw on it. A test should bind a two-label shop and then rebind the same holder with a one-label and a zero-label shop. After each rebind the stale second label must be gone, and the zero-label case must not crash.